Other classes in the app that dispatch work for AliMqttService cannot reach its IoT setup steps. These are the router and runnable classes that handle the device-secret result, the device-secret error and the teardown of the Ali IoT link. They call static helpers such as AliMqttService.onIotInfoReceived, onIotInfoError and onDeinitIot, which the service does not provide. Those steps need to be callable from outside on a service instance, so IoT registration and teardown work again.

Right now deinitIot is private. The device-secret fetch passes two inline lambdas to subscribe. The success lambda reads result.get(), copies iotId and the other fields onto Business.mUser, logs the result and calls initAliIot. The error lambda only logs the throwable. None of this can be reached from outside the class. Meanwhile ScreenEventRouter, ResultHandler and DispatchRunnable cast their stored owner or target to AliMqttService and want to hand it the Optional<AppIotResponse>, the Throwable, or a teardown request. They currently call static-style helpers that do not exist.

I'll pull the two lambda bodies out into public instance methods, onIotInfoReceived(Optional<AppIotResponse>) and onIotInfoError(Throwable). The subscribe call then just forwards to them. I'll also make deinitIot public. The logic stays the same, so the behavior inside the service does not change. I'm choosing instance methods over static companion wrappers because the callers already hold an AliMqttService reference. Calling methods on it directly is simpler than adding static shims that take the service as a parameter. I need to import AppIotResponse for the new signature. The three callers have to switch to instance calls. One edge case: result.get() on an empty Optional behaves as before, so nothing new is guarded. A test should pin down that onIotInfoReceived fills in the user fields and triggers initAliIot, and that onIotInfoError only logs.